Registering our network service over NSD can crash the app in the registration callbacks, because the log messages in onServiceRegistered and onRegistrationFailed read the host from the NsdServiceInfo. These callbacks should log something that is always there, so that registration succeeds or fails cleanly without a crash.

In onServiceRegistered and onRegistrationFailed, NetworkScanner builds its log line by calling serviceInfo.getHost().toString(). For the NsdServiceInfo handed to the registration listener, the host is probably not filled in, because these callbacks report on our own registration and not on a resolved remote service. If getHost() returns null, the toString() call throws a NullPointerException before mServiceName is stored. On the failure path it would hide the errorCode we are trying to log.

The fix is to log serviceInfo.getServiceName() in both callbacks. onServiceRegistered already uses that name to set mServiceName, so it is the field that matters here, and it may be a deduplicated name that the system assigned. I could null-check getHost() and keep it, but a host means little for a registration event. The other NsdManager listener callbacks in this class that call getHost() are probably worth a look for the same risk. A test should fire both callbacks with an NsdServiceInfo that has no host set, and check that nothing throws and that mServiceName is set.